When an event's title contains '_' or ';', the reminder set on it comes back wrong or gets lost after the service restarts. These are the characters the saved reminder list uses as separators. Reminders should survive a restart intact whatever the event title contains.

Today EventNotifyArray saves its items as ClassName;ID;Time;SyncID;Caption; entries and joins the entries with '_'. The sync ID and caption are written raw. The comment on toString even warns that no field may hold ';' and no item may hold '_'. A title like "Dentist_2; room 5" therefore splits into the wrong pieces on reload. The Item(String) parser then gets a mangled Time, or a caption cut short. I'll %-encode the sync ID and caption with Uri.encode when writing, and decode them when parsing. Uri.encode leaves '_' alone, so I also replace it with %5F. Nulls must stay null, so that String.valueOf-style output doesn't change. Plain text with no '%' decodes to itself, so lists saved earlier still load. There appear to be two copies of EventNotifyArray, and both need the same treatment.

In ReminderTest I'll insert an event whose title carries both separators and start the service. Then I remind it and assert that the time Global's NotifyArray holds is not Default. The test also checks that a freshly loaded EventNotifyArray returns that same time.